The contact picker's non-person mode lists phone numbers, not groups. Yet its fields, adapter and comments all call this "group": allGroups, groupHeaders, groupAdapter, and the doc text says "group list". Anyone reading or maintaining the picker is misled about what that list holds. The wanted outcome is naming and documentation that say "phone" throughout, with no change in behaviour.

When selectPerson is not 10, the load listener fills the activity's PhonePickerAdapter. Its list comes from the cache's getPhoneEntries() and its starred headers from getStarredEntries(). It shows the ruler when that list is non-empty and hides the progress bar. Every name here says "group": groupAdapter, allGroups, groupHeaders, and comments such as "Group mode hides the spinner". Nothing in the code deals with groups. The adapter type and the cache calls both say phones, so the names are simply wrong. I rename the fields to phoneAdapter, allPhones and starredPhones. starredPhones describes the content better than a "headers" name does. I also fix the class comment and the inline comment.

The fields are package-visible on ZeroSelectContactsActivity, so the rename has to be done in the activity too. That means the declarations, initAdapters, the refresh branch and the search filtering branch that checks allGroups and groupAdapter, plus the activity's class and method docs. I also want to look at the filteredGroups local there, and search the package for any other users of the old field names. The logic stays exactly as it is: the same null check on the adapter, the ruler only ever shown and never hidden here, and the same setVisibility(8). Since this is a pure rename, the check is that the build passes and phone mode still populates and filters the same way.